SmartButton's method for switching its on/off state is named `d`, which says nothing at call sites. In SearchConfigFragment a reader can't tell what `d(isOpen)` does to the Bluetooth, Wi‑Fi or location buttons. Callers should use a name that clearly says it sets the open state, with behaviour unchanged.

The fragment updates three SmartButton switches by looking up mSbBlueTooth, mSbWifi and mSbLocation with findViewById, casting safely to SmartButton, and calling `d(isOpen)`. The single-letter name is unclear. The call sites suggest it shows whether the switch is on, but nothing in the name says so, and it is easy to mix up with other short methods on the view. I am renaming the method on SmartButton to `setOpen` and pointing these callers at it. The lookups, the safe casts and the early return after hideBlueToothViews() stay as they are.

I am doing a plain rename rather than adding a descriptive wrapper that delegates to `d`. Keeping both names would leave two ways to do the same thing. The rename has to happen in SmartButton itself, and every other caller in the project, probably including layouts or other fragments that use the view, needs updating too, or the build breaks. I still need to check whether any reflection or data binding refers to the old name. Since behaviour doesn't change, a test only needs to pin down that calling `setOpen(true)` and `setOpen(false)` leaves the button in the same visible state `d` produced.